In the live input screen, events whose offset time is -1 are not ordered consistently. The comparison returns "after" for such an event even when both events are -1, and when only the second one is -1 it is treated as an ordinary smaller minute value. Events with an offset of -1 should reliably sort last. Two such events should compare as equal, so the ordering stays stable and consistent.

In compareEvents, once the period checks and the ":" time handling are done, the fallback compares offsetTimeAsInt values as whole minutes. Right now it returns 1 whenever mins1 is -1, before it checks for equality. Two events that are both -1 therefore each report "greater" than the other, which breaks the comparator contract and can make a sort misbehave or throw. When only mins2 is -1, it falls into the plain less-than test and -1 sorts before real minutes, so the order depends on argument position.

I move the equality check first and then handle -1 on each side symmetrically: mins1 of -1 returns 1, mins2 of -1 returns -1. The javadoc changes to say that an offset of -1 sorts last. A test should cover both-(-1) returning 0, each one-sided -1 case in both argument orders, and the ordering of normal minutes, which stays unchanged.